The codebase uses its own wrapper names for standard library types. ContentSlot2 is used as a generic function type, and CancelHandle is used for coroutine jobs. These names are unclear. They also hide the fact that the values are plain Kotlin functions and kotlinx coroutine jobs, so callers cannot use the standard APIs on them. I want these places to use the real Kotlin and kotlinx types directly, with the same behaviour: pending work is still cancelled and cleared, and completion checks work the same way.

In this class, createReference returns ContentSlot2. The two equality branches in the switch call createReference on this and on the other FunctionReference, then compare the results with Intrinsics.areEqual. Further down, the handler reads session.pendingSession as a CancelHandle. If it is not null it calls dispose(null), and it then sets the field to null. The comment there says each new event replaces whatever the previous one scheduled. I will change createReference and the four locals to kotlin.Function, and the pending handle to kotlinx.coroutines.Job, calling cancel(null) in place of dispose(null). The null check and the clearing of pendingSession stay as they are.

The other option is to keep the local names and make them aliases. That only hides the types again, and Task already shows that kind of naming layer. So I will make Task extend Function and update DeferredCallSite, ComposeLambdaAction and TransformingFlow to hold Function fields. FrameListener and ProgressAnimationListener will switch from isDone and isFinished to Job.isCompleted. I still need to check that pendingSession, job, animationJob and pendingJob are declared as Job. I also need to confirm that FunctionReference.createReference is now declared to return Function, and that CoroutineUtils.launch returns Job. A test should pin two things. First, a second event cancels the earlier pending job and leaves pendingSession null until the next one is scheduled. Second, two adapters over the same target still compare equal.